The xlog initializer no longer compiles against the reworked logging core. Logger2 has moved to the app.log.core package, and its prefix and enabled state are now Kotlin properties. The LogSink contract now takes lines through a method named log. The initializer needs to build against this API again so that it keeps setting up xlog and receiving the app's log lines.

Right now XlogInitializer imports Logger2 from app.core.common.log.core. It reads the file-name prefix through getPrefix() and sets xlog's console output from isEnabled. It takes log lines by overriding printLog. The Kotlin Logger2 in app.log.core is now the one in use. It has a prefix property and an enabled flag, and its sinks override log(level, tag, message, throwable), the same way AndroidLogger now does. XlogModule also imports it from app.log.core and hands the initializer over through setLogSink.

The fix is to point the import at app.log.core, read prefix and enabled as properties, and rename the override to log. I would not switch to the isEnabled() helper on Logger2, because the plain property is enough here. The parameters, the stack-trace appending in the body and the xlog setup all stay as they are. I'll check whether other sinks or callers elsewhere still use printLog or the old package. A test should check that a sink installed on Logger2 gets lines through log with the throwable passed along, and that xlog console output follows enabled.